The feedback report screen lets a user attach several photos from the picker and remove any of them with the delete icon on each thumbnail, but no test covers removal. A bug that drops the wrong photo, or reorders the ones left, would pass unnoticed. I want a test where three photos are picked, the middle one is deleted by its icon, and the first and third remain in their original order.

The existing tests in this class cover the feedback flow up to submission and the return to FeedbackDashboard, but nothing exercises the photo strip after a pick. The report fragment starts the picker for result when sendFeedback is tapped, and the chosen paths come back as a string array list under "select_result". They are then shown in the rv_feedbackPic RecyclerView, and each item has an ivDeleteImage icon. I'll drive that path directly: sign in, open the report, take the next started-for-result intent from the shadow activity, and deliver three freshly written photo files through receiveResult.

I'll delete the middle item on purpose. Removing the first or last would hide a stale-position or off-by-one mistake, because the wrong index could still produce a plausible-looking list. Before clicking, I wait until there are three children and the second child's delete icon is actually shown. This avoids clicking before binding finishes. After the click I wait for the child count to drop to two, so the view really updates. Then I compare the adapter's horizontal list imageIds against the first and third picked paths in order. That checks the data and not just the view count. Checking the list pins down which photos stay. I need java.util.Arrays for building the picked list and the expected pair. No production code in this file changes. If the test fails, the adapter's delete handling probably needs a look.